The printing tests run the whole TSC print flow twice: a separate test logs in, saves a waybill, pairs a printer and prints, only to check that one job produces exactly one label. That duplicates the label-content test and slows the suite. The one-label check should live in the existing print test instead.

The test just above already drives a full TSC print. It checks that the label text contains the shipping outlet and the "PEN-07-C3" line, then waits until OrdersTests.printCount(no) == 1. tscJobPrintsOneLabel repeats all of that setup with its own "807"-prefixed waybill and a paired printer. It adds only one assertion: that TscPrint.printedLabels grows by exactly one. A second end-to-end run for one count check costs time and adds no coverage, so I will drop that test and put the assertion at the end of the surviving test, with a short comment.

The count has to be relative. printedLabels is probably shared across tests, so an absolute size would break depending on what ran before. The surviving test therefore needs its own labelsBefore, captured before the job is submitted. I still need to check that it reads printedLabels at that point, and add the read if it does not. The assertion must come after the printCount wait so the job has finished. Checking for exactly labelsBefore + 1 also catches a job that emits duplicate labels.